The pager's composable body in SuspendedProgramInvoker is built from pieces whose types misstate what they are. The remembered semantics block is a ValueHolder, which means something unrelated elsewhere. The modifier result is typed as PaddingValues. The fling handler's first argument is an AndroidTypeface. This makes the list setup hard to read and to keep type-correct. Each piece should carry a type that matches its role, and the remember and recompose behaviour must stay exactly as it is.

Today, on first composition the slot holds the EMPTY sentinel. The body then creates a ValueHolder with kind 8, stores it with updateRememberedValue and casts it to Invokable. It passes that to ModifierUtils.decorate together with EmptyModifier.INSTANCE and false, and keeps the result as PaddingValues. Borders come from ColorFactory.resolveBorders(EffectType.DefaultEffects, composer). When the colour scheme or scope has changed, or nothing is cached yet, it wraps the scope in a ScopeHolder, builds an AndroidTypeface over it with kind 17, and hands that to a new ResumeHandler along with the colours and borders.

The cause is that one class is reused for unrelated jobs, told apart only by a kind byte. ValueHolder also serves as a continuation, and AndroidTypeface as a canvas transform. I could keep those classes and branch on the kind, but that spreads the confusion further. I would rather give each role its own small type. One is a semantics lambda whose invoke returns Unit, which is why kotlin.Unit gets imported. The other is a plain snap-info value that keeps its holder and kind. I keep the kind bytes so construction stays the same. The modifier comes from a semantics helper returning Modifier, and the effects constant is read from its proper token type.

I still need to check that ResumeHandler accepts the new first argument, that the semantics helper exists with that signature, and that DefaultEffects lives on the token type. A test should pin three things. The semantics block is created once and reused across recompositions. ResumeHandler is rebuilt only when colours or scope change, or when the slot is still EMPTY. Its first argument wraps the current scope with kind 17.